PosinWeightHelper talks to the scale service through a type and methods whose names say nothing: a_2, d(), a(), b(), c(). No one can tell which call reads the state, fetches the data, zeroes the scale or tares it. The helper should use the service's readable interface and method names, with its behaviour left as it is, so it can be maintained.

Today the static `scale` field has the unclear type `com.quarovel.a.a_2`. Its uses give away what each method does. `d()` returns an int status that the polling tick logs when it is nonzero, and skips the reading. `a()` returns the int array that `readWeight` parses. `zero()` calls `b()` and `tare()` calls `c()`, and both are wrapped in `ensureConnected` and `RemoteException` handling. The cryptic names are the whole problem. The mapping is one-to-one, so I'll retype the field to `com.quarovel.remote.IScaleService` and call `getState`, `getData`, `zero` and `tare`. I'll keep every null check, the nonzero-error branch and the catch blocks exactly as they are. This matches how the event bus, xlog, the serial port and the Woyou printer call sites in the project are moving to their readable APIs.

The rest of the project still needs a look. Wherever `scale` gets assigned, probably a service connection that builds it from an IBinder, has to produce the new interface type, and I need to make sure no other file still refers to `a_2`. A quick check should confirm that `getState` still gates `readWeight` and that `zero` and `tare` still reach the service.